The trip-switching test is brittle. It insists that the registered user sees exactly two trips, in a fixed order, with "成都美食三日" as the current one. If seeded or backend data gains another trip, or the order shifts, the test fails even though switching trips still works. It should check the behaviour itself: the current trip heads the list, and picking "丽江五日游" makes it current.

Right now the test waits for the switch-trip list to have exactly 2 rows. It compares the whole list to a literal string and taps row 1. It also assumes the main screen's tripName reads "成都美食三日" on arrival. Each of those assumptions is about the data, not the feature. One extra trip, or a different latest trip, breaks at least one of them.

I want to express the real rule instead. The latest trip is current until another is picked. So I'll wait for at least 2 rows. Then I'll check that row 0 equals the main screen's tripName plus " | " plus tripTime, which ties the list and the header together without hardcoding either. I'll check that "丽江五日游 | 2030-05-01" appears at an index greater than 0, with the rows in the failure message. Then I'll tap that row by its index rather than by position 1. The assertions after returning, that the header reads "丽江五日游" and "2030-05-01", stay as they are.

Separately, I'm moving the shared text helper into PlacesCase so tests use it directly, and dropping some unused imports and assertStarted.